The message model class is called OctetRecord, a name that says nothing about what it holds: push, comment and system messages. Readers of the message screens, callbacks and cache parsing keep having to look it up. It should carry a name that says it is a message, with behaviour unchanged.

Today every message path uses the class OctetRecord. That covers CacheUtils.parseMessages, the MsgActivity tab lists and their min-id paging, the PushSyncNoteCallback implementations, the delete click listener and the push list activity. The class's own Javadoc calls it a message (push, comment, system), so the name is the only thing that misleads. I'll rename the type to MessageItem, which fits the existing ActivityItem, AssociationItem and PartnerItem naming, and move the file to match. I won't add a wrapper or subclass, because a plain rename keeps the fields and the getToken/getScheme accessors exactly as they are.

Every reference has to follow, including the import and the local variable type in CacheUtilsTest, or the project won't compile. PushSyncNoteRequest.toRecords and the adapters probably need the same update and still need a look. The test should keep its assertion unchanged, "31 有人回复了你" from getToken and getScheme on the cached "5" list, to show that parsing behaves the same after the rename.